The goods search screen's takeout cart gets out of sync. Four problems show up. Opening a goods detail page from the search results and coming back does not hand the result back to this screen. After the cart is cleared, items that were already removed come back. Removing a goods item that has attributes does not always lower its selected count. Writes made for a non-takeout type still overwrite the cached takeout cart. Separately, choosing a new address updates the shop data but leaves the screen's current adcode unchanged. The cart, the counts and the location should all stay consistent.

The item click in the food list builds a route carrying select, count and position and then calls plain `navigation()`. That means `onActivityResult` is never told what happened on the detail page. I'll start it with `navigation(GSearchActivity.this, 1003)` so it returns to this activity under its own request code. The handling for 1003 in `onActivityResult` still needs a look, to confirm it updates the adapter at that position.

In the clear-cart path, the code resets `goodsValue` and `attrMap` and removes the SP keys, but it leaves the in-memory `foods` map alone. The next add then writes the old entries back to SP. I'll give it a fresh `LinkedHashMap`. I prefer a new map over `clear()` in case the old instance is still referenced somewhere. In the removal path for attributed goods, `setSelectCount(... - count)` only runs inside the inner branch where the matching adapter copy `temp` is found. When no match is found, the count never drops. I'll move the decrement after the loop so it always runs once, while the total update stays tied to `temp`. I need to check that the inner branch doesn't also run for more than one match, since that would have decremented more than once before.

At the end of the cart update, `attr`, `foods` and `goodsValue` are written to the takeout SP keys no matter what `type` is. I'll guard those writes with `EmptyUtils.isEmpty(type)`, so only the default takeout flow persists the cart. This assumes an empty type means takeout, which I should confirm where `type` is set.

For request 1000, I'll also assign `adcode = chooseAdcode`, so later calls that read `adcode` use the chosen region.

Tests should check four things. The cart stays empty after clearing and then adding one item. Removing attributed goods lowers the select count even when no adapter match exists. A non-empty type leaves the SP keys untouched. The detail page result reaches the activity with request code 1003.